The parking services layout no longer builds against the shared UI components. The search bar data, the generic search bar, the parking filter cards and the three result lists (public, smart parking reservation, multi-story) now expect different parameter names and a slightly different set of options. The screen needs to call them the way they are declared now, so the parking module compiles again. The map and list search bars, the filter cards and each list must keep the same look, tags, visibility rules and click events they have today.

ParkingServicesLayout builds two SearchBarData instances and passes them to GenericSearchBar. One is for the map view under the Public filter. The other is for the list view. Between them they use the old names: leadingIcon, trailingIcon, placeHolderName, startPadding, isShowLeadingIcon, toShowCancelIconIfNoTextMatched, searchText, searchBarHeight and searchBarTag. They also set tintColorTrailingIcon, tintColorLeadingIcon and minCharLimit, and between them wire onSearchTextChange, onSearchClicked and onCancelClicked. The filter cards are called as ParkingFilterComponent(cards, onEvent, selectedParkingType). The lists are called as ParkingMapItemsLazyColumn(parkingListItems, event), SmartParkingLazyColumn(smartParkingZonesList, parkingState, sprFavoriteStatus) and MultiStoryListView(multiStoryZonesList, parkingState, sprFavoriteStatus). The components now declare different names, so none of these calls resolve.

The fix is to rename arguments at each call site and keep the values the same. On SearchBarData, leadingIcon becomes searchIcon and placeHolderName becomes placeHolderText. startPadding maps to containerHorizontalMargin, still 0 on the map and 16 in the list. isShowLeadingIcon becomes leadingIconVisible, searchText becomes value, searchBarHeight becomes searchbarHeight, searchBarTag becomes onEventKey and colorOfBorder becomes borderColor. toShowCancelIconIfNoTextMatched becomes trailingIconVisible. On the map it stays tied to state.mapSearchZone.isNotEmpty(), which is exactly what the comment above it promises. The map's cancel drawable, search_cancel_icon, goes into the slot now called recordIcon. The name is unclear, but it is the only second-icon slot, and trailingIconClick is the callback that goes with it. Both tint fields and minCharLimit have no counterpart, so I drop them. They were 0, pureWhiteColor and 6, so I should confirm that the new defaults do not change how the icons are tinted.

The callbacks move around more than the plain fields. onSearchClicked maps to keyBoardAction and onCancelClicked maps to trailingIconClick. Text change is no longer part of SearchBarData. It is now an onValueChange parameter on GenericSearchBar, next to event, which replaces onEvent. On the map I pass onValueChange there, and it still emits SearchKmlEventClick. I could instead push the callback back into the data class, but the component owns that API and changing it would affect its other callers.

The list search bar is the edge case. Today it fires ListViewSearchBtnClicked on text change. With the new shape, that would have to go through GenericSearchBar's onValueChange, and the list call does not pass one. I need to check what GenericSearchBar does by default with onEventKey = ListSearchZone, and whether the list search still reaches the viewModel. If it does not, the list search silently stops filtering, and that needs fixing before this lands.

The list composables follow one pattern: the list becomes dataList, parkingState becomes state and sprFavoriteStatus becomes changeFavoriteStatusSpr. The filter component takes cardData, events and selectedValue. Both ParkingFilterComponent calls get the same update: the one inside the LOGGED_IN branch and the one in the list header. Other files move with this change. MainMapView now calls parkingZoneFound with isFound and assigns previousLocationLatitude and previousLocationLongitude as properties, so the viewModel API is changing as well. Other callers of these components and viewModel members probably need the same renames, and I should search for them rather than assume there are none.

A compose UI test should check the following. On the map with Public selected, the bar tagged MapSearchZone shows the cancel icon only when mapSearchZone is non-empty. Typing and the keyboard action emit SearchKmlEventClick, and tapping cancel emits SearchKmlCancelClick. In the list view, the ListSearchZone bar has the 16dp margin and the D3D4D4 border, and typing still reaches the viewModel. Switching filters shows the matching list with its items and favourite toggles.